A reference-list filter opens an empty value list. Its values live on the instance, and nothing loads them. Typing a search does not narrow them either. The filter screen's ParamListFragment already shows these rows, so this list should show the same rows and send the picked row's id.

Two more problems. A pick made in the side panel or its search does not reach the item list. The value list is also transparent, so the filter screen or side panel shows through it. All three issues make filtering by a reference field impossible outside the filter activity.

Today ValueListFragment builds its rows only from the ValueViewModel, which works from the CellFilter's getAllValues. A ListFilter whose display type is REFERENCE_LIST_FILTER has no stored values, so its list comes up empty. filterValues only narrows that local list. When a check changes and the host activity is not a FilterListener, the fragment calls setFilter on itself. The side panel and its search, which are the parent FilterBaseFragment, probably never learn of the pick, so the item list is not updated.

For the rows, I want the same source the filter screen uses. OutboxViewModel already serves ParamListFragment: it takes ids, a search parameter and a search query, and publishes SelectedParamListItem rows. In onCreate, I create it only when the filter is a reference list. I give it the list filter's id from the operator, with a null first id, and the operator's search parameter. Other filters keep a null referenceRows, and every use checks for that.

I could move the reference list into ParamListFragment itself, or teach ValueViewModel to fetch rows. Either would duplicate selection logic or fetching logic, so I won't do that. Instead I keep the check boxes, the header row and the single-pick rules of this fragment. I only feed the instance's rows in as values. Each row becomes a Pair of its title and its selected param id, with an empty string when the title is null, so a pick sends the id. I add a Pair only if getAllValues does not already contain it. The values only grow; that keeps earlier picks present while the query changes. Whether Pair's equality compares both parts still needs a look, because duplicates depend on it. After adding, I set the CellFilter on the ValueViewModel again so the visible values are published anew. I observe the rows with the view lifecycle owner in onViewCreated.

For search, filterValues also forwards the query to OutboxViewModel.setSearchQuery. The server narrows the rows it serves, and the local filter narrows what has accumulated.

For the pick, I keep the FilterListener branch for the activity. Otherwise I hand the filter to the parent fragment's setFilter, but only when the parent is a FilterBaseFragment. Because the pick changes the same filter object in place, FilterListFragment's cells may see no difference. Its onFilterChanged needs to refresh its adapter after updateFilters, and I am making that change there too.

The RecyclerView gets the theme's primary background from stateData, so it hides what lies beneath. This reads stateData's value when the view is created. I expect the theme to be published by then, but it is worth checking.

A test should cover several cases. A reference-list filter shows the instance's rows by title. A row with a null title shows an empty string. Checking a row sends its id. Rows that arrive twice do not duplicate. A search query reaches both view models. A non-reference ListFilter creates no OutboxViewModel. Inside a FilterBaseFragment parent, a pick calls the parent's setFilter and the cells re-render.